The recycler item classes built on NorviTixRecyclerViewItem are cluttered with casts such as ((BookingViewHolder) viewHolder) every time they touch the view holder. The base class is already generic over its holder type, so these casts add noise and make the binding logic hard to read. The booking list item, the newsfeed review item, the modifier title item and the time-slot item all show the pattern. I want these items to use the typed holder directly, with no change at all to what the screens display or how they behave.

In MyBookingItem the binding code sets the waiting-deposit status text and colour, builds the retention offer line, and fills in the POI name and seat count. Each step reaches its widgets through a cast to BookingViewHolder: context, retentionOffer, poiName, seatCount and itemView. Some neighbouring calls already skip the cast. setStatusLayoutVisibility and setRetentionLayoutVisiblity are called straight on viewHolder, so the field is probably already declared with the holder's concrete type through the base class's generic parameter. If so, the casts do nothing at runtime and exist only because the code was written that way. That is the part I still need to confirm, by checking how NorviTixRecyclerViewItem declares viewHolder.

The fix is to drop the redundant casts and let the generic type work. I could add a small local variable in each method holding the cast holder, but that keeps the cast and only moves it. Changing the base class or adding accessors would go further than needed. Since the generic parameter already carries the holder type, the cleanest option is to write viewHolder.poiName and so on directly. This is the same approach I'll apply in NewsfeedReviewInfoItem with ReviewInfoViewHolder, in ModifierTitleItem with TitleViewHolder, and in Sr2TmItem with its nested ViewHolder.

Behaviour must stay exactly the same, so I leave every condition alone. The waiting-deposit branch still covers both WaitingDeposit and PendingEdit and still uses color_fac876. The retention line still appears only when retentionOffers is non-null and non-empty, and it still joins the hint string, a space, and the first offer's title. The POI name still reads "name (district)" when the district is not blank, and just the name otherwise. A null name makes poiName INVISIBLE. The seat text uses the plural string only when seat is greater than 1. The null-POI branch hides both views with INVISIBLE rather than GONE. The inner repeated check that bookingModel.poi is not null is redundant, but removing it is out of scope here.

One edge case matters for correctness. Removing a cast only compiles if the declared type of viewHolder exposes those fields, so the compiler will flag any place where the generic parameter is a supertype. In Sr2TmItem the cast target is named plain ViewHolder, which could be confused with RecyclerView.ViewHolder. The class header binds it to Sr2TmItem.ViewHolder, so I'll confirm the generic parameter resolves to that nested class and not the RecyclerView one. A build catching this is the main safety net.

Across the other files the edits are the same kind of change. I won't touch the odd literals such as the numeric colour id in the span setup or com.facebook.R.id.title in the layout rule. They are unclear, but they are unrelated to this cleanup. Other items that extend the same base class probably need the same treatment, and a search for casts of viewHolder should find them.

Tests should pin down that the output is unchanged rather than the refactor itself. For the booking item, binding with a WaitingDeposit model should show the waiting text. A model with one retention offer should produce the hint followed by a space and the title. A POI with a district should give "A (B)", while a blank district should give just "A". Seat values 0, 1 and 2 should pick the singular, singular and plural strings. A null POI should leave both views INVISIBLE.